The About dialog's version line is wrong. It shows a hard-coded "V3.1.6" followed by a space and then the real version name, so it reads as two versions and goes out of date with each release. It should show only the real version name.

Right now the About dialog sets tvVersion to the fixed prefix "版本号：V3.1.6 " and appends the version name it gets from the ConfigStore held in versionInfoLazy. The comment says this is on purpose, but the result is a stale literal version number placed in front of the real one. The dialog therefore misreports the build the user is running. The true version is already injected, so the hard-coded number adds nothing and only drifts.

The fix is to keep the label and the "V" marker and concatenate getVersionName() right after it, with no space. I'll remove the comment that describes the old order. I still need to check whether getVersionName() already starts with "V" or "v", because that would print "VV". I also need to check whether other screens hard-code "3.1.6" the same way. A test should confirm that the text is exactly "版本号：V" followed by the injected name and contains no leftover fixed number.